Every network endpoint in the app is a hard-coded literal scattered across activities, fragments, SDK utilities and build config. That makes it impossible to point a build at another environment or mirror without editing each file. Hosts should be overridable from one central place.

Today FilterDialogActivity sets apiUrl to a fixed literal twice, once at the field declaration and again in initView. MyToDoFragment, MyToDoActivity and HomePageFragment follow the same pattern, and other places embed full endpoint URLs, ping targets or base URLs, including BuildConfig. To change any of them you have to hunt down every copy. I'll route each literal through a shared HostSettings helper in com.example.ocp.global. It has url() for full URLs and host() for bare hostnames like the ping target. The existing literal stays as the default argument, so behaviour without an override should stay the same and call sites stay readable.

I considered putting the base URL in one constant and deriving the rest. I'm not doing that because the hosts differ per module, and some sit in separate packages that only share that helper. In this file both assignments have to change together; otherwise initView would silently overwrite a configured value with the literal. Field initializers and static finals such as BuildConfig.BASE_URL are evaluated when the class loads or the object is built. So the override probably has to be in place before those classes load, and that needs a look. A test should check that url() returns the literal when nothing is configured and the replacement host when something is, keeping the path and query. It should also check that host() handles bare names without a scheme.